When copying the bundled gutka.db asset into the app's databases folder, `CopyDataBaseFromAsset` closes its input and output streams only if every step succeeds. If opening the destination, reading the asset or writing fails partway, one or both streams stay open until garbage collection, holding a file handle and possibly a half-written database file. Both streams should always be closed, whether the copy finishes or throws. Callers should still receive the `IOException`, and the successful copy should behave exactly as it does today.

Today `CopyDataBaseFromAsset` opens the asset `DATABASE_NAME` as an input stream and makes sure the databases directory exists. It then opens a `FileOutputStream` on `getDatabasePath()` and copies in 1024-byte chunks while `read` returns more than zero. Afterwards it flushes, closes the output and closes the input. The closes only run when nothing before them throws. If `new FileOutputStream` fails, for example because `mkdir` did not create the folder, the asset stream leaks. If a read or write fails, both streams leak.

I'll use nested try-with-resources: an outer one for the asset stream and an inner one for the output stream. The input is then closed even when opening the output fails. Resources close in reverse order, output before input, which matches today's order. A single finally block with null checks would also work, but it is wordier and can hide the original exception if a close throws. Try-with-resources keeps the original exception and adds close failures as suppressed exceptions. I keep the explicit `flush()` before the implicit close. The loop condition, buffer size and directory creation stay as they are, and the method still declares `IOException`. The Javadoc needs updating so it no longer says the streams close only on success.

A test should pin down three things. A normal copy produces a byte-identical file. When the output cannot be opened, the asset stream is closed and the `IOException` still reaches the caller. A failure during the copy loop also closes both streams.